Several view-binding classes for the chat and blacklist item layouts reference their layout and view ids as R$layout and R$id from the com.cb.buzzimkit and com.cb.buzzugcui packages. In Java source those names do not resolve to the generated resource classes, so these bindings probably fail to compile. I want every affected binding to refer to its resources in the normal way, with the same inflate and bind behaviour as today, so the modules build cleanly and the bindings stay usable.

Right now ItemChatAudioOtherBinding imports com.cb.buzzimkit.R$id and com.cb.buzzimkit.R$layout. It inflates R$layout.item_chat_audio_other, and in bind it walks five lookups in field order: iv_avatar, iv_voice_anim, ll_audio_root, tv_audio_duration, tv_message_time. Each result goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. Where the dollar form comes from is unclear. In source code, id and layout are nested classes of the generated R class, so they need to be written as R.id and R.layout. A dollar-named import would look for a top-level class that the resource build probably does not produce.

The fix is to import com.cb.buzzimkit.R once and qualify every reference as R.layout or R.id. I could import the nested classes directly, which would keep the bare id.xxx form short. But every other reference here is already qualified, and the R.id form matches what view binding normally looks like. The lookup order, the types (RoundedImageView, ImageView, LinearLayout, TextView) and the missingId flow all stay the same. Only the symbol references change.

The same pattern appears in ItemChatAudioMeBinding and ItemChatAskSuperLikeBinding in the buzzimkit package, and in ItemBlacklistBinding, which uses com.cb.buzzugcui.R. Each needs its own package's R. Other bindings with the same form probably exist and still need a sweep. The main check is that the affected modules build. A test should inflate item_chat_audio_other and check that every field is bound. It should also remove one id and confirm that binding fails on the first missing id in the order above.